The CountryDto serializer writes its fields through a JSON-specific stream encoder, so it only works with that one output format. Writing it through the general composite encoder from kotlinx.serialization would let CountryDto be written by any format. It would also match the other DTOs, which are getting the same treatment.

Today `write$Self$app_release` in CountryDto takes a `JsonStreamEncoder`. The `$serializer`'s serialize method also keeps the result of `encoder.beginStructure(serialDesc)` in a `JsonStreamEncoder` variable. That ties the class to the JSON format. The body only calls format-neutral operations: `shouldEncodeElementDefault` and the element encode calls, then `endStructure` back in the serializer. So none of it needs the JSON type. `beginStructure` probably returns a `CompositeEncoder` already, and that interface carries all of these calls. I'll switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and change both the parameter type and the local variable type.

I could cast to the JSON type instead, but that keeps the lock-in I'm trying to remove. The behaviour should stay exactly as it is. A field equal to its default is still skipped unless the format asks for defaults, and it is rebuilt on decode, so an id of 0 round-trips as 0. Other DTOs import the JSON encoder in the same way, so the same edit has to go through them too. A test should encode CountryDto with defaults on and with defaults off, then decode it and check the value matches the original.